Reports read the OAID through DeviceInfo.getNCid(), which starts its own OAID SDK initialisation separately from the one AppIdsManager runs at launch. The reported OAID should be the one the app already fetched once the user agreed. It should be null until the SDK has answered, and there should be no second SDK initialisation.

Today DeviceInfo keeps its own static oaid. On each call where that field is still null, getNCid() calls MdidSdkHelper.InitSdk, and the callback fills the field in later. Meanwhile AppIdsManager already receives an IdSupplier in its IIdentifierListener callback, and it reads idSupplier?.oaid into a local value. So the app has two initialisations and two caches. The test even has to reset DeviceInfo's private field by reflection. I'll have AppIdsManager remember the last answer in a public property with a private setter, oaid. I set it next to the local read in the callback. It stays null until the SDK answers, and on API 28 and below it stays null because the SDK is never initialised there.

getNCid() then just returns AppIdsManager.Companion.getInstance().getOaid(). The MdidSdkHelper import and the static field go away. In the test, the reflection reset goes. The test should pin that the collected OAID is non-empty and that getNCid() returns the same value as the PhoneInfoBean built from the same answer.